The template section in settings draws its own title, search field and "+" new-template button by hand, separately from the shared header piece (ScreenLambda kind 2) that is meant to draw them and that is still left out of the build. The section should use that shared header, and typing in the search box should still narrow the list so a search for "quote" shows the quote template and hides the ready one.

Right now TemplatesSection writes out its header inline. It emits the templates title and a tooltip text, opens a "field" with the query as its value, the category search label and the tag config_template_search_field, and hooks onValueChange to write into `query`. Then it adds a "+" button whose action is StateUpdater(editing, 4). The doc comment says ScreenLambda kind 2 stays out of the build, so this copy is the only one in use. I want to call ScreenLambda(2, query, editing, true) with a ListContentScope and the composer, and drop the inline copy. The filter loop below reads `query.value`, trims it and matches title or code ignoring case, and it does not change, so the header only has to write into the same `query` and open `editing` the way the button does now. I also need to check whether kind 2 still shows the config_template_tooltip text, because the inline code shows it.

For this to build, StateUpdater has to fit the type the shared lambda expects for its button action. So I change it from Function0<Object> to Action while keeping Action1. Other call sites of StateUpdater probably need a look after that. I also update the doc comment so it says the title, search and button come from kind 2. The test in SettingsScreenTest, after the reset, types "quote" into the field found by the search label and lets it settle. It then asserts that config_template_row_whatsapp_quote is in the dump and config_template_row_whatsapp_ready is not. That checks that the shared field really writes into the query the list filters on.